The 6x6x6 cube game's slow-play test only checks that three moves over a hundred seconds still give a real score above 0. It should also confirm that a merge raises the largest tile and that undo brings it back. That keeps undo from leaving a stale maximum.

Right now slowPlayKeepsARealScore in Cube6GameTest sets up a Main6cActivity and places two exponent-10 tiles at (5,1) and (4,1). It backdates startTime by 100000 ms and sends a DPAD_LEFT key. Then it asserts a moveCount of 3 and a positive realScore. It never looks at maxExponent, so if undo forgot to restore that field, nothing here would catch it. The sibling tests for the other game variants are being extended the same way, so this one should match them.

I'm reusing the existing move rather than writing a separate test, because the setup already produces a merge into exponent 11. I'll record maxExponent before the key press. After the move I'll assert it equals 11L, which shows the merge actually raised it. Then I'll call game.undo() and assert it equals the recorded value. Comparing against the recorded value, not a literal, keeps the test independent of whatever the board held before the merge. I'll also update the comment to say undo takes back the largest tile.